When a cloud recording is opened from the cloud storage search results, the player screen has no top bar. It shows only the video area and a status line. The user can't see which recording is playing, and there is no on-screen way back to the list. The player should show the app's usual top bar, with the recording's file name as the title and a working back button, like the app's other screens.

Today onCreate builds a vertical LinearLayout in code. It holds a FrameLayout container 240dp tall plus a status text view. The recording list and its position come in from the cloud storage screen, and if the list is missing or the position is bad, the status reads str_connect_fail and the method returns early. Nothing names the file being played. The app already has a shared top bar layout, common_top_bar_new, with a left button and a title text. So I'll inflate that into the LinearLayout before the video container instead of building a bar by hand, passing false for attachment so it goes in first with the root's layout params.

The left button just calls finish(). I set the title only after the list and position checks pass, so the early-return path doesn't index into an empty or missing list. On that path the bar still shows with its default title and a working back button, which is what I want when playback can't start. The title comes from the RecordFileInfo's getStrFileName, which the cloud helper probably builds as the device id, an underscore, and the file id. A test should open today's recordings from the search, tap a row, and check that tv_text_common_top_bar in the player holds that exact name for the tapped recording. It should also check that the back button closes the player.